The signed-in journey tests do not cover order requests. There is nothing checking that an order request filled in and posted from its customs form then shows up among the user's own requests. There is also nothing checking that archiving that request, once the user confirms it, takes it off the list. These are journeys J21 and J22. Without a test, a break in posting, listing or archiving could ship unnoticed. I want an end-to-end test in the signed-in jobs suite that walks through both steps against the backend server the suite already uses.

The signed-in test class already drives view models through StartApp.viewModel and waits on asynchronous state with StartApp.runUntil. For example, the chat test checks messages, the session id and the cleared input. Nothing yet exercises the order-request form or the requirements list. I add one test that covers J21 and J22 together, because archiving needs a request to exist and the natural way to get one is to post it through the form.

To open the form, I build a route Bundle with type "order-request" and get a CustomsFormViewModel. I fill in title, hsCodeId, value, currency and cityId with putFormValue, then call submit. I wait until the UI state has a non-null submission and check that its hsCodeId echoes "09011190". That shows the backend accepted what I sent. The title is Arabic text, which probably matches the app's target locale and also checks that non-ASCII input makes it through.

Next I open a RequirementsViewModel with an empty Bundle. Its list LiveData is loaded asynchronously, so I write a small helper. It waits until the list value is a ContentState, then casts the data to PagedItems of ShipmentModel and returns the items. The cast is unchecked, so the helper is annotated to suppress the warning. Expecting exactly one item assumes the test server starts empty for each test. The existing setup and teardown probably handle that, but I need to confirm.

Archiving goes through ask with LifecycleAction.Archive and then confirm, which matches the two-step confirmation in the journey. Afterwards I must not read the list too early. The list may still hold its old ContentState while the action is in flight. So I wait for both conditions: uiState's pending is null and the list is a ContentState again. Only then do I assert that my requests are empty. This pins down that the confirmed archive actually reaches the server and that the list refreshes without the item.